The list adapters built on FocusAdapter, including LiveChannelAdapter, take their row helper as a JsonParserFactory, which is a confusing name for what is really a view holder. That type should be replaced by the standard BaseViewHolder from the BRVAH adapter library. The adapter code would then read clearly and match what the base adapter actually passes in.

Right now LiveChannelAdapter's bind, bindData and bindItemAt all accept a JsonParserFactory named helper. They call setText, and getView for things like the AVLoadingIndicatorView at R.id.pb_loading. Those are view-holder calls, so the type name is unclear at best. The other FocusAdapter subclasses follow the same pattern: VodListAdapter2, LivePlayFavAdapter, FilterAdapter, TypeListAdapter, LiveEpgAdapter and more. I plan to switch the parameter type to com.chad.library.adapter.base.viewholder.BaseViewHolder everywhere. The bodies stay as they are, because the only calls they make on helper are setText and getView.

I could keep a wrapper or alias under the old name. That would leave the confusing indirection in place, so I'd rather change the signatures outright. Because bindData and bindItemAt are overrides, FocusAdapter's abstract declarations probably need the same type, or the compile breaks. I still need to check FocusAdapter and any remaining references to app.holder.JsonParserFactory. There is little behaviour to test. The check is that the project compiles and that the selected row still shows its loading indicator where position equals selectedPosition.